The class that holds each world view's state is still called PathingContext, though it is much more than pathfinding. Every entry in client.worldViews is one of these objects. Each carries its own players, heights, width, sound list and path finder, and WorldViewManager builds and finds them. The old name misleads anyone reading player sync, map loading or click handling into thinking it is a routing helper. The class should carry a name that says it is a world view, used the same way everywhere it appears, with no change in behaviour.

In this class every loop over client.worldViews pulls entries from a raw Iterator and casts each one to PathingContext. It then either calls updatePlayerVisibility(ctx, -792262708) or looks up ctx.players.getAt(index) and passes any PlayerActor it finds to actor.removeActor. refreshVisibility, updateVisibility and updatePlayerVisibility also take a PathingContext parameter. Those three methods walk the active players up to activeCount * 603907057. For one context they create a state when a player comes into view and remove it when the player leaves. None of that has to do with routing. The object is a world view, and the pathfinding part is only its pathFinder field.

The name is the problem. The container is already called worldViews, the manager is WorldViewManager, and GameOption.requestDataStream gets its instances from client.worldViews.create. I am renaming the class to WorldViewImpl so the type matches the collection it lives in and the manager that builds it. Java has no type aliases, so no lighter option fits. A thin WorldViewImpl subclass or wrapper around PathingContext would leave two names for one thing. The existing raw casts out of client.worldViews would then still assume whichever class the manager actually creates. A plain rename keeps one type, one name.

In this file the work is mechanical. Every cast in the worldViews loops changes, including the one that sits after the IllegalStateException guard. So do the parameter types of refreshVisibility, updateVisibility and updatePlayerVisibility. The local name ctx, the guard value -792262708, the removeActor keys and the loop bounds all stay exactly as they are. The Javadoc on updatePlayerVisibility talks about "one context", and that still reads correctly, so I leave it.

The rename has to reach every other user of the type as well, or the build breaks. That covers the static fields Sorter.activeBuffer, Globals.scriptHandler and MessageType2.transport. It covers parameters in AnimatedTexture.isInBounds, InterfaceHandler.handleWidgetAction, SplineMath.decodeBytes, AsyncRequestQueue.loadMapRegions, HintArrowState.copyTiles, ScriptFrame.resolveRouteStep, Interpolator.getWidgetSprite and Language.startLoginTransition. It covers the return types of CurveLoadWorker.buildSection and GameOption.requestDataStream. And it covers the iterator casts in HslColor, TypeSixNode, RouteSearchBuffer and PacketWriter, and the find results in HeapPriorityQueue and CounterSet. Some local variables there are still named pathingContext, and a comment in HeapPriorityQueue still says "pathing context". Those compile fine, so I can tidy them separately. The class declaration, its file name and its constructors also move, and I still need to check for any string or reflective reference to the old name.

The edge cases all come from the raw iteration. Because the worldViews iterator yields Object, a cast the search misses would only fail at runtime if the old class still existed. With the old class gone, a missed site won't compile, so the compiler acts as the check. Null handling is untouched. updateVisibility and updatePlayerVisibility still only touch a context's players table, and the removal loops still skip contexts that never created a state for the player, because state is null there. The odd null-receiver calls in isInBounds and buildSection keep their current shape.

A test should pin behaviour, not names. With two world views registered, one in which the player is visible and one in which it is not, a visibility update should create a PlayerActor in the first and none in the second. Removing the player should clear the state from every context that holds one and ignore the others. That result should be the same before and after the rename. A full compile serves as the check that no caller still refers to the old type.